The JLabelSelection drop-down misbehaves in two ways. After a new search, the row picked earlier stays selected, so picking that same row index again does nothing and the label does not update. Calling init a second time piles up duplicate listeners and dialogs, so the new items do not show on a single click. Both should work cleanly.

Today the value field's action listener calls select and refreshes the table, but it leaves the table's row selection as it was. If row 1 was picked before a search, choosing row 1 in the new results fires no selection change, and the label keeps the old text. Clearing the table selection after each search fixes that. Separately, initDialog always builds a new JDialog without disposing the old one. It also calls register, which adds the mouse and component listeners to the button again. A second init therefore leaves stacked listeners, and one click probably toggles the dialog more than once. I'll dispose any existing dialog and remove ml and cl before re-adding them. I won't track a flag, since remove-then-add is simpler and idempotent.

There are edge cases. A null list should become an empty list rather than fail later. An empty list should reset objectSelected to null. select must not call toString on a null selection. The tests should cover two things: after a fresh search, picking row 1 sets the label to "Paris (France)", and a second init with one city shows one row after a single open.